Row layouts across the app read their vertical alignment from a project-local holder (`Alignments`) that uses many different field names for what is meant to be the standard center-vertical alignment. We want each site to use Compose's own center-vertical alignment directly, so the intent is obvious and consistent everywhere.

In ComposeHelpers8 the row passes `Alignments.vertical` into `ComposableCache.rowMeasurePolicy` along with a `spacedBy` arrangement. The name says nothing about which alignment it is. Elsewhere the same holder shows up as `verticalCenter`, `centerVertically`, `listRowAlignment`, `CENTER_VERTICALLY` and `column`. These look like duplicate aliases, and they make each call site harder to check. I'll switch this site to `Alignment.Companion.getCenterVertically()`, since that is what the row is meant to use. The alternative is to rename the holder fields. That still leaves an extra indirection, while the framework value needs no local state. The measure-policy call and its flag argument of 48 stay as they are.

The same swap goes into the other screens, including horizontal and start alignments where those are used. Files that lack the `Alignment` import need it added. Once nothing reads `Alignments`, it probably can go, but I need to check for remaining readers first. One edge case: if `Alignments.vertical` was not actually center-vertical, this row's layout will shift. So a screenshot or layout test should confirm the children stay vertically centered.